The live-module screen tests all close the live tab's daily popup and the room's first-visit guide the same way. Each test has its own copy of a long cast-and-lookup chain to reach the dialog by its tag. The copies are noisy and spread across several test classes, so any change to how these dialogs are found means editing every test. The tests should read as plain user steps, with the lookup kept in one place.

In this test class, three tests close the daily ad by taking the live tab fragment from liveTab(main), asking its child fragment manager for "LiveAdverDialog", casting to LiveAdDialog and clicking closeButton. The explore and guest tests repeat the same pattern. Some reach the tab fragment directly through the support fragment manager and the current tab tag. The room guide is handled by a null-checked lookup of "liveGuideDialog" followed by a dismiss. Having several spellings of one user step is what I want to remove.

I'll put both steps in LiveStart, which already holds toLiveTab, hotPage and tap, as closeLiveAd(MainActivity) and closeGuide(LiveRoomFragment). closeLiveAd finds the current tab's LiveListFragment by the tab tag, the same way the guest test does, so callers only pass the activity. It still clicks the real close button, which keeps the user path. Using dismiss() there would hide a broken close button. The ad stays a hard expectation: if the popup is missing, the cast chain fails, as it does in the tests today. The guide stays optional because it may not show. After the move, the now-unused LiveAdDialog and DialogFragment imports in the test classes can go. I should check whether this class still uses liveTab elsewhere; it does, for tap. Behaviour should not change, so the existing tests passing as before is the test.